The text context menu's Select All item is disabled whenever the selection ends at the end of the text, even when only part of the text is selected. For example, with the caret at the end, users can't select everything from the menu. Select All should stay enabled unless the whole text is already selected.

Right now the SelectAll item's enabled flag compares currentSelection.end to currentText.length. This only checks where the selection ends. A collapsed cursor at the end of the text, or a partial selection reaching the end, both turn Select All off, even though more text could be selected. The fix is to compare the selection's length with the text length. Since a selection's length can't exceed the text, equal length means it spans everything. I also need to update the KDoc sentence about when Select All is enabled.

One edge case is a reversed selection, where start is greater than end. I'm assuming length gives the absolute span, so a backwards full selection still counts as complete. That needs a quick check. Another is empty text: length 0 equals text length 0, so Select All is disabled, which is fine. Tests should check a collapsed caret at the end, a partial selection ending at the end, a reversed full selection, and a forward full selection.